Several fields on the list screen, unit cells, clan membership and the battle screen have names that describe something other than what they hold. The list screen's `selectedId`, for one, is really the page being browsed. Readers misread tests and code because of this. The fields should be renamed to what they hold, and behaviour should stay the same.

In SocialTest the friends/rank list screen keeps a `selectedId`, and the test waits on it after pressing RIGHT and LEFT. Those key presses flip between page 2 and page 1, so the field is a page index, not a selection. ConfirmSelectionAction reads the same field and passes it to network calls named as if they were moves, actions or selects. Those calls really ask for a page of list, rank or member data. The field is probably being renamed to `pageIndex` on ItemListScreen, with the network methods renamed to match, rather than keeping the old name and adding a comment. That way every reader sees the real meaning.

A rename like this has to reach every reference across the project. That includes the related renames in the other tests: `ownClanId`, `isComputer`, `ownedCount`/`unitPriceA`/`unitPriceB`, `localIndex`, `mapRenderer`, `bulletPattern` and `windX`/`windY`. In this test only the two wait conditions change. The assertions stay as they are: an empty page 2, two items back on page 1, and SOFT_RIGHT returning to the main menu. Those assertions pin down that paging still works after the rename.